In the original-works music adapter, several callback and override parameters use opaque placeholder names (arg0, arg2). These make getView and the click handlers harder to read and to match against the Android framework signatures. Please give them the conventional names (parent, v) so the adapter reads clearly, with no change in behaviour for the vote, play or row-click actions.

The adapter's getView takes its ViewGroup as arg2. The anonymous listeners on btnVote and btnplay, and the adapter's own onClick(View) override, each take their View as arg0. The only place any of these parameters is read is the adapter-level onClick, which casts arg0.getTag() to Integer to set postion_items and then fetches the item from orgList. Because the names carry no meaning, a reader can't tell at a glance which argument is the parent view and which is the clicked view. I'm renaming them to the framework's usual names: parent for getView and v for every onClick. This is purely a readability change, and I'm not touching logic.

The one use site that must follow the rename is the tag read inside the adapter-level onClick, which becomes v.getTag(). The cast stays as it is, so a non-Integer tag still throws just as it does today. Inside the anonymous listeners the parameter is never read, so renaming it there can't shadow anything those bodies use. That includes the outer position, which the play listener still uses to look up the work. No test should see any difference: a row click should still set postion_items from the tag, and the vote button should still only show the cannot_vote tip.